Two private helpers in PortletServiceImpl, createPersonalPltIns4User and updatePltInsPrePUser, assign a new object to a local variable and then return it on the very next line. This is static-analysis noise and makes the code harder to read. The helpers should return the new object directly, and their behaviour should stay exactly the same.

createPersonalPltIns4User builds an empty HashMap, stores it in insExtMapInfo and returns it. updatePltInsPrePUser, inside its try block, builds a new PortletRuntimePreferences, stores it in newRt and returns it. Neither variable is used for anything else, so each one only adds a line. In updatePltInsPrePUser the oldrt, userId and preferences parameters go unused as well, but filling in or trimming those helpers is a separate, larger question. For this cleanup I am only inlining the returns.

Behaviour does not change. Each call still returns a fresh, empty map or a new PortletRuntimePreferences. The try/catch that wraps any exception as PortalBizException("300", e) stays exactly as it is. Signatures, including the throws clauses, also stay the same, so callers need no edits. There is no new logic for a test to pin down. Existing tests that cover these paths only need to keep passing, which they should, since each call still returns a new, empty object.